The content screen tests check the news list and the opened article, and the playlist track list, but they leave two things untested. They never check the article's date. They never check that pulling down at the top of either list reloads it. Regressions in either would go unnoticed: a blank or wrong date, a list that fails to refill, or a refresh spinner that keeps turning forever. The tests should cover the article date and the top-pull reload on both the news and playlist screens.

Right now the news test loads the list, opens the second item in FullScreenNewsActivity, and checks the title and body text. It then fires the refresh listener with SwipyRefreshLayoutDirection.BOTTOM and expects the "No more News" toast. The playlist test waits for the track list adapter and checks it has 2 entries. Neither test checks fullNewsDateTextView, and neither fires a TOP refresh, which is how a user reloads the list. The stub data evidently dates that article 08-01-2026, so I can assert that exact string next to the title.

Both screens expose a swipeRefreshLayout and an onRefreshListener and use the same ListView id, so the top-pull check can be one private helper that takes the layout, the listener and the list. The assertion must not pass on leftover state, so the helper clears the adapter first. It also sets the layout to refreshing, as a real pull would, so that stopping the spinner is an observable change. Then it fires TOP and waits until the adapter is back and isRefreshing() is false. Last, it asserts the count is 2 again, which catches a reload that appends to the old entries instead of replacing them.

Edge cases: in the news test the BOTTOM pull runs first, so the TOP reload must not be affected by that "no more" state. In the playlist test the reload has to happen before the notification and playback steps, so they still see a freshly loaded list. The wait should use the existing waitFor, because the fetch is asynchronous. The SwipyRefreshLayout import is needed for the helper's parameter types.